The phone number view's binding code uses a bare loop-style variable, `i`, to track which child view lookup is in progress. It only exists so the "Missing required view" error can name the first absent view. That name hides its purpose. As part of a wider naming cleanup across the custom views and data classes, the variable should say what it holds, with no change in behaviour.

In CustomPhoneNumber, the layout is inflated unattached. The code then looks up et_phone_number, iv_flag and tv_code in turn with ViewBindings.findChildViewById. Before each lookup, `i` is set to the ID about to be searched. If a lookup returns null, control falls through to the NullPointerException, which resolves `i` with getResourceName. The value therefore always ends up being the ID of the first view that was not found. Calling it `missingId` states that directly. The existing comment already explains the idea, so it only needs its reference updated from `i` to the new name.

I am renaming rather than restructuring, for example into a helper that throws per lookup. The nested null checks and the single throw at the end stay exactly as they are. The fallthrough behaviour is unchanged, and the sweep across CustomEditText, CustomTextView, the DAO and ApiService stays purely cosmetic. The variable is local, so no callers are affected. To pin this down, a test can inflate a layout that lacks iv_flag and assert that the exception message names iv_flag rather than et_phone_number.